The first-run preference lookup passes a bare 0 as the SharedPreferences mode and relies on a comment to explain that it means private mode. It should say what it means directly, so readers don't have to decode a magic number, consistent with the rest of the app.

Right now FirstRunPreferenceRunnable opens "PREFERENCE_START_KEY" with a literal 0. A comment is the only thing saying 0 is MODE_PRIVATE. The value is correct, but the intent is hidden. Other startup code, such as StartupChecker, already passes Context.MODE_PRIVATE, and I'm doing the same cleanup in BaseActivity's saveAvatar. I'll use the named constant and import android.content.Context. I'll also trim the comment so it only describes the "key" flag defaulting to true and being written false once, since the mode no longer needs explaining. Any other place still passing a raw mode int probably needs a look too.

Context.MODE_PRIVATE is 0, so behaviour doesn't change. It's the same file, same key, same default, and existing installs keep their stored flag. A test only needs to confirm that first-run detection still reads true on a fresh install and false after the first run writes it.